Several UI tests open home's navigation drawer in their own ad hoc ways. Some call `openDrawer` on the drawer layout with a gravity, and others fire the menu action directly without ever opening the drawer. The tests should reach the drawer the way a user does, through one shared path. That keeps them consistent and keeps them honest about what users actually see.

In this test class, the `drawer(text)` helper opens the drawer by calling `home.binding.dlHome.openDrawer(Gravity.LEFT, false)`. It then settles the launcher, takes the RecyclerView inside `nvHomeNavDrawer`, and scrolls to the item. SupportTest and UtilitiesTest open the drawer the same way. Some UtilitiesTest paths even skip the drawer and call `performIdentifierAction(R.id.nav_drawer_utilities, 0)`, which proves nothing about the drawer itself. `PropertyTest` has a static `drawer(launcher)` helper, and the plan is for every test to use it. I haven't checked how it opens the drawer yet, so I need to look at it before relying on it.

Here I'll replace the direct `openDrawer` call with `com.pelrotix.halo.ui.property.PropertyTest.drawer(launcher)`. The `Gravity` import then becomes unused and goes. The following `settle(1000)` and the list-scrolling code stay as they are. The same swap happens in SupportTest. In UtilitiesTest, the identifier-action shortcuts become a call to the helper followed by a click on "Utilities". The existing dev-tools drawer tests should still find and tap their items once the shared opener is in place.